The video player wrapper that sits on top of ExoPlayer refers to the library through short, unclear names such as `ac`, `j.a`, `player.b(true)` and `player.s_()`. It is nearly impossible to tell which call prepares, plays, pauses, stops or releases the player. These names probably will not resolve against the regular published ExoPlayer library, so the wrapper is hard to build and to upgrade. I want the wrapper written against ExoPlayer's ordinary public API so a maintainer can read it. Its behaviour towards callers must not change.

Right now the wrapper holds an `ac` built with `j.a(context)` and registers a `g` listener whose `a(width, height, rotation, ratio)` method forwards only width and height to `sizeListener`. Playback control happens through overloaded one-letter calls. `b(true)` and `b(false)` start and pause, `s_()` stops, `C()` releases and `F()` returns the duration. `a(float)` sets volume, `a(holder)` attaches the display, and `b(surface)` attaches the surface. In `prepare`, the data source factory type `n` shares its simple name with the media source class `com.google.android.exoplayer2.source.n`, which is why the latter has to be written fully qualified. Nobody can check whether `player.a(x)` means volume, holder or media source without knowing the overloads.

The cause is simply that the file is written against identifiers that are not ExoPlayer's documented names. The obvious fix is to map each call to its public counterpart:
- `SimpleExoPlayer` comes from `ExoPlayerFactory.newSimpleInstance(context)`.
- The size listener becomes an anonymous `VideoListener` with `onVideoSizeChanged`, registered via `addVideoListener`.
- `DefaultDataSourceFactory` is built with `Util.getUserAgent`.
- `ExtractorMediaSource.Factory.createMediaSource` builds the source.
- Playback uses `prepare`, `setPlayWhenReady`, `stop`, `release`, `getDuration`, `setVolume`, `setVideoSurfaceHolder` and `setVideoSurface`.

I could instead add my own helper layer or aliases around the opaque names. That only hides the problem and still depends on names that do not match the library, so a direct mapping is cleaner.

The point is a rename, not a redesign, so the mapping has to preserve behaviour exactly:
- `setVolume` keeps using only `leftVolume` and ignores `rightVolume`.
- The video-size callback still drops rotation and pixel ratio, as its comment says.
- `prepare` still starts playback immediately and sets `prepared` to true.
- `release` still clears `prepared`.
- `getDuration` keeps returning 0 when `player` is null.
- The null checks stay where they are today, in `getDuration`, `start` and `pause`. `stop`, `release`, `setDisplay` and `setSurface` call the player unconditionally.

I have to be careful that each overload of `a`/`b` is mapped by its argument type and not by position. `b(true)` is play-when-ready, while `b(surface)` is the video surface.

This also affects the build. The ExoPlayer dependency has to be a version that still offers `ExoPlayerFactory.newSimpleInstance(Context)`, `ExtractorMediaSource.Factory` and `addVideoListener`. Newer releases deprecate or remove some of these, so the version needs a look. Any other classes in the project written against the same short names probably need the same treatment, and I should search for them.

A test should check that each wrapper method has the same effect as before:
- `start` and `pause` toggle play-when-ready to true and false.
- `prepare` hands a media source built from `dataSource` to the player, begins playback and sets `prepared`.
- `release` releases the player and resets `prepared`.
- `getDuration` returns the player's duration.
- `setVolume` applies the left value.
- A video size change reaches `sizeListener` with the same width and height.